The account flow tests have gaps. The sign-up test never picks a country, so nobody checks that the chosen calling code actually reaches the server. The merchant sign-up test never tries to submit before an image is attached. Nothing covers refused logins or wrong verification codes. I want the tests extended to cover four things: the calling code picked in the country dialog is saved on the new user; submitting without an image shows an error on the image field; a rejected login or code shows the server's own message; and a code shorter than four characters is refused before any request is sent.

Right now the customer sign-up test fills in the name and submits straight away, so the calling code on the new user is whatever the default is. That means a broken country picker would still pass. I want the test to tap the country code layout, take the latest dialog from ShadowDialog, cast it to AlertDialog, and click the list row whose adapter item equals "Egypt". Then the registered user's "calling_code" should be "20". I look the row up by its adapter item, not a fixed index, so a reordered list doesn't break the test. I'm assuming the adapter items are plain strings. The equality check depends on that, so I need to confirm it in the fragment.

In the merchant test, the permission has not been granted yet at the point after the first image tap. That is a natural place to press btnSignUp and wait for etImageLayout to show an error before granting the permission and moving on. The rest of the test can then carry on as before.

For the refusal paths I'm adding a new test. It logs in with a wrong password and waits until some visible text starts with "These credentials do not match our records.". It also checks that the user is still not logged in. I match on the start of the text because the screen might add something after the message. Next it navigates through NavGraphDirections.actionGlobalVerifyPhoneFragment with "965", "50000001" and "login", and waits until the fake server records a code. A three-character code should give a toast with the verification_code string. A wrong four-digit code is built from the real one plus one, mod 10000 and zero-padded, so it can never match by accident. That should surface "The verification code is invalid.". I'm assuming the fake server returns those exact messages. I still need to check its refusal responses. The verify screen's button id also needs checking; I'm assuming it is btnLogin.

A small private helper, shows, wraps the idle-until-visible-text wait, since both refusals need it. The tests should pin down four things: the calling code that gets sent, the image-required error, the server message being shown as-is, and the length check happening on the client before any request.